The purchase navigation actions (going to the web view, and going from phone configuration to preparing a purchase) implement an interface from the `s3` package with the unclear name `s_2`. Its methods `b()` and `c()` say nothing about what they return. The app uses AndroidX Navigation, so these actions should be standard navigation directions that the navigation controller accepts directly. Each action must keep its action id and the same argument keys and values, and the factories should keep returning only the interface type. The other direction holders in the app need the same treatment.

In `PurchaseDirections`, `GoToWebViewFragment` and `ConfigPhoneToPreparePurchase` implement `s_2`. Each keeps a private `actionId` taken from `R.id`, returns it from `c()`, and builds a new `Bundle` in `b()`. The web view action writes `url` under the key "url". The purchase action decides between Parcelable and Serializable from each argument's declared class. The `goToWebViewFragment` and `configPhoneToPreparePurchase` factories are typed as `s_2`. The real contract is AndroidX `NavDirections`, which exposes an `actionId` property and an `arguments` property, so I am switching to that.

I am making `actionId` an override instead of keeping the private field plus a forwarding method. That removes the duplication. Because it is a body property and not a constructor parameter, it stays out of the data class `equals`, just as before. For `arguments` I am using a getter that builds a fresh `Bundle` on every access rather than a stored property. This keeps the old `b()` behaviour, so callers never share one mutable bundle. All the Parcelable/Serializable branching and every key stays exactly as it is. The factories now return `NavDirections`, which keeps the action classes private.

`ListToAddressNav`, `SubscriptionDirections` and `SoldeVikDirections` need the same conversion. The KDoc in `SoldeVikDirections` still talks about `c()` and `b()` and probably needs rewording. Any callers that invoke `b()` or `c()`, or that hand these objects to code expecting `s_2`, still need a look, since those names stop existing on these classes. A unit test should check two things for each factory: that `actionId` equals the expected `R.id` value, and that `arguments` holds the right keys ("url" for the web view action, plus the purchase keys) with the values passed in. It should also check that two reads of `arguments` return separate instances.